In the werewolf menu, the pack invite, remove and ask-to-join buttons send whatever text is in the name field to the server, even when it is longer than any player name can be. These requests should only go out when the text could be a real player name, which is at most 16 characters.

Right now `actionPerformed` in `GuiWerewolfMenu` handles buttons 5, 6 and 7 in three separate cases. Each one sends a `SendPackMessage` with `name` and a fixed type of 1, 2 or 3, and none of them checks the name first. The same text field also feeds case 8, `ChangePackName`, where longer text may be fine, so I can't put a length limit on the field itself. The check belongs only on the three player-name actions.

I'll merge cases 5 to 7 into one branch. The type becomes the button id (`button.field_146127_k`) minus 4, which still gives 1 to 3, and I wrap the send in `name.length() <= 16`. That avoids copying the same check three times. The edge case that matters is exactly 16 characters, which must still be sent, while 17 must not be. The server handler probably needs the same limit, and it is worth checking. A test should confirm that no packet is dispatched for a 17-character name and that a 16-character name arrives with the right type.